The EQ presets page on the new dashboard has no test. We need coverage showing that the dashboard's EQ row lists more than one preset, that opening the presets page works, and that picking a preset there really sends that preset's bands to the speaker.

The dashboard tests already drive a fake speaker started through SpeakerHost and then read back speaker.advancedEq as a ByteBuffer of floats. The advanced EQ test, for example, checks a float at byte offset 24. Nothing covers the presets page yet. So a broken preset list, or a tap that applies the wrong preset, would go unnoticed. I'll add a test in the same style. It starts a speaker with "2107:a2dp", opens the dashboard, and asserts that eq_recycler_view holds more than one child, so the row really shows several presets.

Then I click eq_presets on the decor view. I use top(dashboard) to find the presets screen's recyclerView. I use the existing item helper to scroll to position 1 and click its constraintLayout. Reading offset 24 gives the seventh float, which is the first band of a 7-band preset. I expect 2 for Relaxing, which is probably the entry at position 1, though I should confirm the list order. The offset and the expected value are what tie the tap to the right preset and to the right band layout. No production code changes.